The preview screen's download and unzip paths break easily. When a download or extraction fails partway, streams stay open and half-written files are left behind. A corrupt archive still gets treated as a finished import and the screen moves on. A server that sends no content length makes the progress maths divide by zero. Leaving the screen before the progress UI exists can crash it. Each file is also fetched over a second connection. Failures should clean up after themselves and leave no half-imported pack, and the image count and background video reference should always match the pack that was just imported.

Both async download tasks open a URLConnection, call connect, and then read through myFileUrl.openStream() or zipUrl.openStream(). That opens a second, unrelated connection, so the content length we read from conn describes a different request than the bytes we actually copy. The input and output streams are locals declared inside the try. If anything throws mid-copy, the catch block can't reach them, so they leak. In the first task, a partially written file also stays in downloadDir under fileName. I'll hoist both streams above the try, read from conn.getInputStream(), and close both quietly in the catch. For the first task I'll also delete the partial file, but only if outputStream was actually created. If it's null, the failure happened before we wrote anything, and fileName may not even be set yet. In the block that only builds the import path, the bare conn.connect() does nothing useful, so I'll drop it.

Progress publishing has an unguarded branch. When the size from the list is unknown, the else branch divides by conLen, or by conn.getContentLength() in the zip task. That value can be -1 or 0 when the server sends no length. Dividing long by zero throws ArithmeticException, and a -1 gives nonsense percentages. Turning each else into an else-if on a positive length fixes this. Without a known length we just publish no progress, which beats aborting the download.

unzip catches Throwable, logs it, and returns normally. The caller has no way to tell a truncated or corrupt archive from a good one. It goes on to delete the zip, count the images and start the next activity with a half-extracted folder. unzip is static and void, and other code may call it. Changing its signature would mean checking every call site, so I'll record the outcome in a static flag, lastUnzipFailed. unzip resets it on entry and sets it in the catch. The zip task's onPostExecute checks it right after unzipping. On failure it recursively deletes mbitFolder, dismisses the progress dialog if present, and returns. That needs a small deleteRecursively helper and a shared closeQuietly(Closeable) helper. The same leak exists inside unzip, so zipInputStream and the per-entry outputStream move out of the try and get closed in the catch. A static flag is not reentrant, but unzip runs on the main thread from onPostExecute, so reads and writes are serialized.

The static imageCount is set in the first path but not after a fresh zip import, where only a local count is computed. Screens that read imageCount would see the previous pack's value, so I'll assign imageCount = count there. The other path sets imageCount but never updates backgroundUri. I'll point it at background_video.mp4 inside extractDir, as a URI string. It's worth checking that extractDir has the form consumers expect for Uri.parse.

The cancel path calls progressChart.setTextFormatter and progressDialog.dismiss unconditionally. If the user leaves before the dialog was built, both are null and the call crashes. Null guards are enough.

Tests should cover these cases. A server with no Content-Length should complete without an exception. A stream that fails mid-copy should leave no partial file in downloadDir. A corrupt zip should set lastUnzipFailed, remove the import folder and not start the next activity. A good zip should clear the flag, and imageCount should equal the number of extracted images. Cancelling before the progress dialog exists should not throw.